Sharing someone else's event to QQ has no end-to-end coverage. A user can open another user's event, tap share and pick a platform, and the server should credit points for it. A silent failure anywhere in that flow would go unnoticed, so we need a check that the share flow completes and the user's server-side point total actually goes up.

The event tests already drive a simulated phone through the app against the real server. They use helpers such as user, event, hub, rows, itemWith and stored, and ServerApi.httpGetText with data to read server responses. Nothing yet covers sharing or points. To check the reward I want the server's own count, not whatever the app shows, so I'll add a small static helper, points(uid). It calls getAmountOfUserPoints and reads "amount", and I read it before and after the share. The test makes a host and a second user and posts an event as the host. As the second user it waits for the event in lv_active, opens NotMyActiveInfoActivity, taps btn_share and lands in ActiveShareActivity.

One edge case: pressing share_sure_btn before any platform is chosen should show "请选择分享方式" rather than share. After that the test picks the first gridview_share item (QQ, probably), confirms, and asserts the total rose by exactly 2. That amount is assumed and still needs checking against the server's rule. Using a fresh user keeps the before-count stable.